On the user info screen, when the avatar upload fails, the progress dialog just closes. The user gets no message, and the newly picked image may stay on screen as if it had been saved. The user should be told the change failed, and the avatar they actually have saved should show again.

postImageSb uploads the chosen avatar file. On success it calls beginRequest so the new attachment id is saved on the profile. The error callback only dismisses pd when it is non-null and showing, and does nothing else. The picked image was probably already shown locally before the upload, so after a failure the screen may show an avatar the server never stored, and the user has no cue that anything went wrong. In the error branch, after dismissing the dialog, I want a long toast saying "修改失败" and then a call to initData. That reloads the profile and puts the saved avatar back, instead of manually resetting the image view.

Reusing initData keeps the other profile fields in step too. Its cost probably matches the normal load, though that needs a look. I also need to check that initData is safe to call from this callback, including when the activity is finishing. I am leaving the null check on pd as it is. A test should simulate an upload error and assert three things: the dialog is dismissed, the toast appears, and the displayed avatar goes back to the saved one.